The print-request servlet service is full of bare integers: the order dispatch switch, the order-to-error mapping, the "last order" check, the logoff check and the error codes passed when looking up a server all use raw literals such as 10, 20–25, 90 and 99. These are hard to read and easy to get wrong, because the order numbers and error codes overlap. I want every one of them written with the named order and error-code constants already defined on the print request and print exception classes, with behaviour staying exactly the same.

Today the service dispatches on the order number of a print request with a switch over the literals 10, 20, 21, 22, 23, 24, 90 and 99, mapping them to logon, submit, get state, get result, get flow, is-flow-sent, get infos and logoff. Other parts of the same file use the same numbers with other meanings. `orderToWhyException` turns order 10 into 20, 20 into 21, and so on up to 24 into 25, and returns -1 for anything else. `findServer` and `getServer` get an error code as their second argument (24 in the get-flow handler, 23 in the get-result handler, 25 in the is-flow-sent handler). The is-flow-sent handler asks `isLastOrder(23)`, and the request loop checks `isOrderId(99)` to kill the session on logoff.

The problem is that "23" means get-flow in one place and "can't get result" in another, and "24" means is-flow-sent or "can't get flow" depending on context. Reading the code, you have to hold the whole table in your head to tell whether `findServer(..., 24)` in the get-flow handler is an order number or an error code. `CPrintRequest` already has the order constants and `CPrintException` already has the `CANT_*` codes, so the fix is to use them everywhere the literals appear.

I keep the two families strictly apart. Wherever an order is meant (switch labels, `isLastOrder`, `isOrderId`) I use `CPrintRequest.ORDER_*`. Wherever an error reason is meant (the second argument to `findServer`/`getServer` and the return values of `orderToWhyException`) I use `CPrintException.CANT_*`. Working from `orderToWhyException`, 20 through 25 correspond to `CANT_LOG`, `CANT_SUBMIT`, `CANT_GETSTATE`, `CANT_GETRESULT`, `CANT_GETFLOW` and `CANT_GETISFLOWSENT`. So the 24 passed in the get-flow handler is `CANT_GETFLOW`, the 23 in the get-result handler is `CANT_GETRESULT`, and the 25 in the is-flow-sent handler is `CANT_GETISFLOWSENT`. The `isLastOrder(23)` call is about the previous order having been get-flow, so it becomes `ORDER_GETFLOW` and not an error code. I could have put local constants in this class or an enum, but duplicating definitions that already live on the request and exception classes would just create a second place to keep in sync.

One thing I still need to check is that the existing constants really carry the values the literals had. If `ORDER_GETFLOW` were not 23, or `CANT_GETISFLOWSENT` not 25, this would quietly change behaviour instead of just renaming things. They also have to be compile-time `static final int` values, or the switch labels won't compile. Two order constants sharing a value would surface as a duplicate case label, which is a useful check in itself. The default branches stay as they are: an unknown order still throws `EXCEP_BAD_REQUEST_SYNTAX` with "unknown order", and `orderToWhyException` still returns -1 for get-infos, logoff and anything unknown.

Nothing outside this file should need to change, because the constants already exist and the values sent to and from clients stay the same. I'll scan the rest of the file for any stray literal order or error numbers so the cleanup is complete and the file does not end up half converted.

For tests, the useful thing to pin is the numeric contract. Assert each `ORDER_*` and `CANT_*` constant against the value the code used before. Assert that `orderToWhyException` still maps logon through is-flow-sent to 20 through 25 and returns -1 otherwise. A dispatch test should check that each order reaches its handler and that a logoff request still ends the session.